After a purchase is acknowledged, the app reports it to the account backend at an endpoint (/api/billing/google-play) that the rest of the codebase never refers to. Nothing else in the code shows that the backend accepts a purchase. The app should stop sending purchase data to an endpoint that is not known to exist. It should not report a purchase as synced when nothing was confirmed, so local state stays honest about what the server has recorded.

Right now syncPurchase switches to Dispatchers.IO and reads the session via AccountRepository.getCloudflareKey. If the session starts with "nsess_", it POSTs productId, purchaseToken and packageName to "/api/billing/google-play" through AccountRepository.sendApiRequest. On a 200..299 code it sets "synced_token_" plus the token's first 24 characters in the "brarano_billing" prefs. A thrown error is logged and the token stays unsynced. The endpoint the app does call elsewhere, for example "/api/ai/chat" in the hosted-AI client, is a real route. Nothing in the code names a route that takes a purchase, so this request targets a path I cannot tie to anything on the backend.

I'll keep syncPurchase's signature so its caller, probably in BillingManager, compiles unchanged. The body becomes empty, with @Suppress("UNUSED_PARAMETER"). I won't redirect the request to some other existing route, because none of them is meant for purchases. The KDoc will say plainly that nothing is sent and the flag stays unset. The Dispatchers, withContext and JSONObject imports go. Log still needs a check to see whether anything else in the file uses it.

For edge cases: since the flag is never written, the caller probably calls syncPurchase again for the same purchase on every query. That now costs nothing, but the caller's loop deserves a look. A test should confirm that calling syncPurchase with or without an "nsess_" session makes no network request and writes no "synced_token_" key. acknowledge stays as it is.